On the pending-pick screen, once "show more" has been tapped, choosing another store still shows that store's full doll list, and the "show more" row never comes back. Choosing the header store also leaves the previous store's dolls on screen. Each newly chosen store, the header one included, should open with its short preview and "show more".

At the moment setDollsView clears mAllList and list, removes the adapter's footers and rebuilds from mShopSelect.getDolls(). When there are more than four dolls it takes the first few into the preview. The "show more" action hides footView, though, and nothing makes it visible again. The footer gets re-added still hidden, so a later store shows as if it were fully expanded. The view_select_goods branch also never calls setDollsView. Selecting the header sets mShopSelect = mInfo and mSelectPostion = 100, but the doll list keeps whatever it had before.

The fix has two parts. I make footView visible inside setDollsView, right after the footers are removed, so every rebuild starts collapsed. I also call setDollsView when the header is selected. Deselecting the header sets mShopSelect to null, so I don't rebuild on that path, since calling getDolls on null would fail.

The test should use a store with five dolls. It taps "show more", then picks a list store, taps "show more" again, and picks the header. At that point the "show more" row should be present and the adapter should hold four dolls plus the footer.